When the server returns an error, the support screens give the user nothing useful. The support request list may leave its spinner running with no message, and the two support forms (signed-in and signed-out) may fail silently. A user who has typed a message could also lose it. Every support screen should show a "Request Failed..." toast, hide any loading indicator, and keep the typed message so it can be sent again. Users need to know their request did not go through.

The comment screen shows the pattern I expect to find on the support screens. Its onFailure callbacks are empty. Its onResponse reads response.body() directly, and Retrofit returns null there for a non-2xx reply. So a server error either does nothing or crashes on the first get(0). TagsPosts dismisses its dialog on failure but leaves progressBar visible. I still need to check ShowSupportRequests, SupportActivity and SigninSupportActivity. They probably share both faults. My fix is to treat a null body as a failure: onResponse calls onFailure with an HttpException built from the response. Then one code path hides the progress indicator and shows the error toast. Checking isSuccessful in each callback and repeating the toast would spread the same handling around and invite drift.

The edge cases are about leaving state correct. On the comment send path, progressBar was hidden only when the reply was exactly "ok". I move the hide so it runs for any non-null body. On failure the input text must not be cleared. The test server needs a switch that makes every request fail. In this test file I log in, turn failure on, and open ShowSupportRequests. The test waits for the toast and checks that progress_bar_comment_list is GONE. Then, for each support form in turn, it fills in name, email and message, sends, and checks two things: the latest toast is "Request Failed..." and the message field still holds the text.